The brand detail screen (RalvaVikDetailActivity) still relies on the project's in-house wrappers for the event bus, image loader, list adapter base class and network calls, while its sibling screens now use greenrobot EventBus, the shared `recycler` adapter and the Retrofit-style `apiService`. The screen should use the same libraries and APIs as the rest of the app. Otherwise, events such as "main", "disable_finish" and `DisableData` may not reach listeners on the other bus. The screen should also keep loading brand goods, paging and opening items exactly as it does now.

Today this activity posts through `AppEventBus.getDefault()` and marks its `event(String)` handler with `@EventSubscribe`, yet the `ThreadMode` it passes already comes from `org.greenrobot.eventbus`. It loads data with `setPresenter.api.getRalvaVikDetail(signParams).subscribe(...)`. For list behaviour it uses `quickadapter.BaseQuickAdapter2`, reading `adapter.data` directly and assigning `goodsAdapter.onItemClickListener = this`. The withdrawal record, category and order list screens are being moved onto greenrobot `EventBus`/`Subscribe`, `recycler.BaseQuickAdapter2` and `apiService...enqueue(...)`, so this screen has to follow.

The real risk is the event traffic. This screen posts "main" from the "返回首页" item, "disable_finish" from "退出商城" and from `close_layout`, and `DisableData` when the response code is 121, 122 or 123. It also listens for "main" to call `finish()`. If some screens post on greenrobot's default bus and others on the wrapper, these broadcasts probably stop reaching each other. So every post and the subscriber annotation here go to `EventBus.getDefault()` and `@Subscribe`. Registration has to be on that same bus too. I still need to check whether `BaseGoodsActivity` registers with greenrobot, because a `@Subscribe` method on an unregistered object is never called.

For the network call, I switch to `setPresenter.apiService.singleBrandDetail(signParams).enqueue(...)` rather than keeping an `api` field beside `apiService`. This matches what the other presenters now use. It means `RalvaVikDetailCallback` must become a callback that `enqueue` accepts, not a subscriber. `AppSetPresenter` must also expose `apiService` with `singleBrandDetail`. Both still need a look. The response handling in the view stays the same. That covers the success branch ending the refresh with `refreshLayout.i()`, the 121/122/123 disable branch, and the fallback that builds `data.getMsg()+""`.

On the adapter side, `recycler.BaseQuickAdapter2` exposes its contents through `getData()` and the click listener through `setOnItemClickListener(this)`, so `onItemClick` and the setup code move to those accessors. The cast to `RalvaVikDetailData.DataBean.goodsListBean` and the extras passed to `CommodityActivity290` stay as they are: `tbGoodsId`, `thirdSource` and `goodsSource`. `RalvaVikDetailAdapter` probably has to extend the new base class, and the `onItemClick` signature must match the listener interface there. The preload number of 5, `setOnLoadMoreListener(this, recyclerView)` and `disableLoadMoreIfNotFullPage()` keep their current calls and only need to still exist on the new base. The `ImageLoader` import moves to `app.util`, and I should confirm its method names are unchanged at the call sites in this file.

An edge case: `event(String action)` takes a `String` parameter, so a non-String post never arrives here. With greenrobot, though, any String posted app-wide reaches every registered screen, which matches the previous intent. `onItemClick` indexes `getData()` by position without a bounds check, as before.

A test should pin down a few behaviours. Tapping an item starts `CommodityActivity290` with the three extras from the tapped row. Posting "main" on greenrobot's default bus finishes this activity. Choosing "返回首页" or tapping close posts the expected strings on that same bus. Response codes 121, 122 and 123 post a `DisableData` carrying the server message. Paging still sends `size` in the signed parameters and triggers load-more near the end of the list.